In the replay screen, the gesture setup passes a bare number, 10, to GestureUtil.setTinyGesture. Nobody can tell what that 10 means without digging into GestureUtil. The call should say plainly which tiny-window mode it turns on, so future edits do not break it by accident.

Right now initGesture in DLReplayActivity builds a GestureUtil. It calls setTinyGesture(true, 10) and then registerSystemService(true). The 10 is a magic number. It probably picks the tiny-window mode that the gesture code checks for, but nothing at the call site says so. A reader cannot easily tell whether it is a pixel threshold, a count or a mode flag.

I will use the named constant MODE_TINY_WINDOW from the RepayModeConstants class in the gesture package. I should check that it really equals 10, so behaviour stays the same, and import it. A local constant in the activity would be easier, but other gesture callers probably need the same value, so the shared class is better. The odd "Repay" spelling is in the existing name, so I keep it. I should still check the other setTinyGesture callers for the same literal. There is no behaviour change to test, apart from making sure tiny-window gestures still work in replay.